The invite view-model factory depends on opaque internal types for its factory contract, its seven provider parameters and its null check after the module's provide call. That makes it hard to read and ties it to types whose meaning is unclear, unlike a normal Dagger setup. It should be written against the standard Dagger factory and `javax.inject` provider contracts, with the usual null check on the provided value. Its seven inputs, their order and its behaviour must stay the same. The sibling view-model factories need the same treatment so the component wiring stays consistent.

Right now `SettingsViewModelFactory` implements `k70.c_2<ViewModel>`. It holds seven providers typed as `l70.a_2<...>`: routing, tutorial state, add-first-member analytics, active group name, invite link use case, send-invite message action and send-invite link provider. Both the constructor and the static `create` take them in that order. The static provide method passes the seven unwrapped values to `InviteModule.INSTANCE.provideInviteViewModel` and returns the result through `k70.f_2.e`. The roles are probably a factory interface, a provider interface and a null check on a provides result. The names themselves are unclear, though, and anyone reading or wiring this class has to guess what they mean.

I want to name those roles directly. The class should implement `dagger.internal.Factory<ViewModel>`, and every field and parameter should be a `javax.inject.Provider<T>`. The provide result should go through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the field names such as `tokenProvider`, `userStoreProvider` and `factoryProvider` as they are. They don't match their types well, but renaming them would widen the change, and the doc comments about how `userStoreProvider` and `sessionProvider` are wired in the component refer to those names.

One alternative is to keep the current types and add explanatory comments. That leaves the confusing types in every signature. Another is to wrap the standard `Provider` in adapters that satisfy `l70.a_2`. Java has no type aliases, so that adds a layer of indirection for no benefit. Switching straight to the standard contracts is simpler. It also matches what the component and Dagger runtime probably expect anyway.

The semantics have to carry over. I still need to check that `k70.f_2.e` really is a "throw if null, else return" check. If so, `checkNotNullFromProvides` keeps the behaviour, and its message about a null from a provides method is at least as clear. The instance `get` method is outside the hunks I'm editing. It probably calls `.get()` on each provider and forwards to the static provide method. I need to confirm that the method it calls on `l70.a_2` is also named `get`; otherwise it won't compile against `javax.inject.Provider`. The factory should also keep calling each provider on every `get`, with no caching added. Argument order in `create` is unchanged. The doc comment requires it to match `initialize` in `DaggerAppComponent`, so the swap itself can't break the order.

This can't be done for one file alone. `ChatViewModelFactory`, `HomeViewModelFactory` and `LoginViewModelFactory` get the same conversion: their interface, provider fields, constructor and `create` parameters, and the null-check call. The component that builds them must then supply `javax.inject.Provider` instances, and it probably needs its own look. Doc comments that name the old null-check helper should be updated to the new name, and I need to check that they give the right method name.

A test should build the component, or call `create` with simple providers. It should then check that `get` returns a non-null `ViewModel` from `provideInviteViewModel`, and that each provider is called in the expected position. A second case should use a module result of null. It should check that the provide path throws a null-pointer exception and does not return null. That pins down the null-check behaviour across the change. The same checks should run on the sibling factories, so the whole set behaves the same way.